The scrollable item box no longer fits the item model that `Item` now defines, so it does not build. Item layout flags live in a field called `layout`, and the size hint is queried through `resolve`. The box still measures children through the per-item content hook `layout(...)`. That hook returns nothing and skips style initialization and paddings, so children measured this way would come out unstyled and too narrow. The box should measure children through the item's full measuring entry. Then list, table and focused-item layouts keep their widths, paddings, alignment and size hints.

The box has several measuring paths: the vertical list, the path with a separately laid out focused item, the horizontal path, and the table columns. Each calls `item.layout(availWidth, width, fontFlags)` and uses the result as the item's width. It reads the container's and children's flags through `layoutFlags` and the size hint through `sizeHint.hint(itemWidth)`. `Item` no longer has those names. `layout` is now an int flag field, and `layout(int, int, int)` is an abstract void hook that only sets `contentWidth` and `contentHeight`. The method that applies the style on first use, sets focusability, subtracts paddings, calls the hook and returns `width` with paddings is `getItemWidth`.

So I can't just keep calling the hook and read `contentWidth` afterwards. That would skip `applyStyle` for items not yet initialized and drop the padding. It would also leave `valid` unset, so every pass would relayout. Every measuring call in the box goes through `getItemWidth` with the same three arguments it passes now. That covers the list, the start-aligned focused item measured at full width, the horizontal path and the over-wide table cell. The flag reads move to `.layout` with the same masks. The size hint check moves to `resolve(itemWidth)`, still applied only when `sizeHint` is not null.

Some edge cases need to stay exactly as they are. A start-aligned focused item is measured with `width, width`, marked invalid, flagged `startAligned`, and then resized to `maxWidth`. `maxWidth` is at least the resolved hint. `resize` itself goes through `getItemWidth`, so that stays consistent. In table rows the check `(layout & 0x30) == 48` has to stay ahead of `(layout & 0x20) == 32`, because the centered value also carries the bottom bit. Flag 0x400 on the container still means the focused item is laid out separately.

Other code that still uses `itemWidth` and `itemHeight` must move to `width` and `height`. That includes the painter's clip and the text item's right-aligned anchor. I also need to check any remaining caller of the old names elsewhere in the project.

A test should lay out a styled, padded item inside the box. It should check that the style is applied on first measurement and that the reported width equals the content width plus left and right padding. It should also check that a focused start-aligned item gets at least the size hint, and that a shorter table cell is centered with flags 0x30 and bottom-aligned with 0x20.